Every player screen builds its square lyrics panel with the same seven-step sequence: create the ASS render view, size it, set font, file and offset, show it, then add it to the layout. Building the panel should be a single shared step, so the screens stay consistent and future changes happen in one place.

In mid_AlbumPlayer, and in AlbumPlayer, mid_AlbumSongPlayer_rec and AlbumCamera too, the code creates an AssRenderView with the activity as context. It calls initWithFrame with the same length for width and height, then setFontPath, setASSPath, setASSOffset with assdelaytime, and assShow, and finally adds the view to the parent with centred LayoutParams. The only things that differ are the parent, the params, the size, the font, the path and the offset. I plan a static factory on AssRenderView that takes exactly those values and returns the view, because each caller keeps the view in its assView field. An instance helper would not work, since the caller has no view yet.

The factory takes its context from the parent with getContext instead of the activity. That context is probably the activity itself, but it is worth a check. The call order has to stay the same: init, then font, path, offset, show, then addView. A test should confirm that the returned view is attached to the parent with the given params. It should also confirm that the view has the requested square frame and the offset.